The product image in the checkout summary list is loaded through Picasso calls with single-letter method names like a(...) and c(). These do not match Picasso's public API and are hard to read. The image loading should use the named Picasso methods so the code compiles against the library and shows plainly what each call does.

In the checkout summary, each product image is loaded with a chain of calls: picasso.a(imageUrl), then a(width, listitem height), then a(new ImageTransformation(...)), then c(), then a(viewHolder.productImage, callback). On error the callback retries with picasso.a(src).a(transformation).a(view, callback). The comment above already says what this is: a load resized to the list-item width and height and centre-cropped, then a retry of the same URL without resize, then the placeholder. So the letters stand for load, resize, transform, centerCrop and into. I will write those names and keep the arguments, order and callbacks exactly as they are. The fallback flow stays the same.

The same renaming is needed wherever these letter calls appear in other classes. That includes the banner adapter (Glide too), AppHelper (custom tabs too) and the gallery fragment, so every Picasso, Glide and RecyclerView call resolves. I have not checked whether src in the retry is the same value as imageUrl; that still needs a look. A test should pin down that the first attempt resizes and centre-crops, and that the retry applies only the transformation.